The frame listener callback takes a project-specific `MediaBufferInfo` holder rather than Android's own `MediaCodec.BufferInfo`. This means a codec's buffer metadata has to be wrapped or copied before listeners receive it. Listeners should receive the platform buffer info type directly, and existing implementations and tests should keep working.

Today `FrameListener.onFrame` takes output time, input time, a `MediaBufferInfo` and a `MediaFormat`. `FrameTimestampTracker` only records the input and output times. `FrameDispatcher` routes by `kind` to a `VideoPipeline` under its lock, and neither of those bodies seems to read the buffer info. So swapping the parameter type to `android.media.MediaCodec.BufferInfo` should not change behaviour in these classes. I'll rename the parameter to `bufferInfo` and add the import to each file. I could keep a wrapper and convert at the call sites, but the platform class already carries the same metadata. Passing it straight through avoids a second type and a copy per frame.

Every implementor and caller of `onFrame` has to move to the new type. The code that drives the decoder and invokes listeners still needs a look, and so does whether `MediaBufferInfo` becomes unused afterward. In `FrameDispatcherTest` I'll build `new MediaCodec.BufferInfo()` instead. The test should keep pinning the same things: `latestOutputTime` stays 500 after an older frame, the output is released, and the recorder maps input 30 to output 300. Since `BufferInfo` is an Android class, the unit tests probably need a runtime that can construct it.